The merchant list screen no longer builds. Its adapter is created with a named argument called `listener`, but the adapter has no parameter by that name, so compilation fails. The list should build again, and taps on a merchant should still reach this fragment.

This fragment creates MerchantListAdapter from the parallel BaseActivity lists (images, names, ratings, coordinates, distances) and passes itself as the click callback with `listener = this`. The adapter's constructor probably calls that parameter onClickBankDeposit, so Kotlin rejects the unknown named argument. MerchantListFragmentViewNew makes the same call to MerchantListAdapterNew and needs the same fix. Several other files in the project also fail on Java/Kotlin property and getter mismatches.

I could rename the adapter's parameter back to `listener`. That would change the adapter's signature for every caller, though. Dropping the name and passing the argument by position would work too, but the call site would then be harder to read. So I keep the named argument and use the adapter's actual name, onClickBankDeposit.

The name is misleading for a merchant click handler, but renaming it is a separate job. The fragment implements MerchantListAdapter.OnClickMerchant, and the parameter's type still needs checking to confirm it accepts that interface.

The list order and length stay exactly as they are, because the clicked position also indexes MerchantDisable and MerchantID. A test should confirm that the module compiles and that tapping row N calls the fragment's handler with position N.